When the app broadcasts a request to show the image setting (action "com.hipu.wellatro.show_in_top_ui" with action_type "show_image_setting"), any screen built on HipuBaseActivity should open a dialog. The user picks between loading pictures and showing none. Choosing "none" has to take effect at once and still hold after a restart, and the dialog should then close. This behaviour needs a test that keeps it from regressing.

HipuBaseActivity reacts to a broadcast on "com.hipu.wellatro.show_in_top_ui" and switches on the "action_type" extra. The image-setting case should put up an AlertDialog with two choices: pictures, and none. Picking one updates HipuApplication.getInstance().imageMode for the running session and stores it through PreferenceHelper under "image_mode" so it lasts. Checking only the in-memory field would miss a failure to save. Checking only the preference would miss that the current session keeps showing images. So the test should check both, and also that the dialog closes after the click.

In Robolectric I start HipuBaseActivity with the existing start helper and send the broadcast. I idle the main looper so the receiver runs, then take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click item 1. Item 1 should be "none", stored as mode 0. I read the preference with a default of 1. That way a missing write still fails even if 0 happens to be the stored default, though it would be worth checking what the real default is. Whether item 0 maps to mode 1 is left to a possible second test.